NewsParser still calls hasText from the old lib.text.util.TextChecks helper. The rest of the news code is moving its text checks onto app.text.MessageFormatter, so this parser should use the same helper. Button-text decoding must behave exactly as it does now.

NewsParser reads the optional Base64-encoded button text. It guards the decode with TextChecks.hasText(base64encoded) from lib.text.util, and that import is the file's only tie to that library. Neighbouring code such as NewsInteraction now imports app.text.MessageFormatter for its text checks, so this parser's import is the one left behind. I am replacing both the import and the call with MessageFormatter.hasText. I am not adding a local null-or-empty check, because that would create yet another helper to keep in step.

The surrounding logic stays as it is. When the text is absent, buttonText stays null. A decode error still goes to every listener through onFailure, and parsing continues. I still need to confirm that MessageFormatter.hasText treats null, empty and probably whitespace-only strings the same way TextChecks.hasText did. A test should cover missing, empty, valid and malformed Base64 input and check both buttonText and the onFailure reporting.